The compass face view no longer builds against the current app code. The preferences class it uses has moved to a different package, and the theme colour accessor has been renamed. The rotating dial and needle views also no longer take their speed limit through the property syntax this view uses. Other compass and calendar screens are being moved to the same preferences and theme API. The compass face should compile again and keep drawing the same dial, needle, Kaaba tint and degree readouts as before.

CompassFace is a ConstraintLayout that gets AppPreferences from Koin. In its init block it reads the theme colours to pick the needle, bearing and dial colours. It fixes the destination at latitude 21.4225, longitude 39.8262 and altitude 277.0, and it caps how fast the dial and needle can rotate. Right now it imports AppPreferences from the old preferences package and calls themeColors(). It also assigns speedLimit as a property on both RotatingImageView instances. The neighbouring CompassBase has the same import and the same themeColors() call, which are being updated the same way, so the cause is one shared API change and not something local to this view.

I will point the import at app.preferences.AppPreferences and read appPreferences.colors, which still indexes the same way. The speed limits become setSpeedLimit(10000.0f) and setSpeedLimit(4000.0f), so the values stay exactly as they are. I will also drop private from degreesFormat, dialView, kaabaImage, needleView, currentDegreesText, bearing and both Kaaba tints. This is probably because other code now touches these fields directly, much as CompassSensorListener opens sensorManager and angleDispose. Which callers actually need each field still needs a check. bearingText and destination stay private.

As a test, I would inflate the view under both light and dark themes and confirm that the colours come from the same indices as before. I would also check that the dial and needle still rotate with their limits of 10000 and 4000, and that the bearing to the fixed destination does not change.